Friend-accept and friend-verify commands are recorded in a shared pending-results map while they await a server response. Response handling reads that same map back by sequence number, probably on a different thread from the sender, so lookups can miss or corrupt entries. All access to the map needs to be made consistent across threads.

Today pendingResults is written in two places. After a friend-accept is sent, its sequenceNo is appended so onFriendAckSuccess can find it when code 444 comes back. After the verify response is sent, frirndResponse is appended so deleteFriendLocally can recover the imid on a 200 response. The response path reads the entry by messageResponse.seq and casts it to FriendDeleteCommand. Nothing guards these calls. The append naming suggests a sparse, array-backed map, which is not thread-safe. The sends probably happen on a caller thread and the responses on a network callback thread, so a concurrent append and get can see a half-updated structure.

The least intrusive fix is to synchronize on the pendingResults object itself around each append and each get. I would rather not swap in a concurrent collection, because the existing append/get usage and the keying by sequence number stay as they are, and the critical sections are tiny. The cast can stay outside the lock in spirit, but doing it inside is harmless. I still need to check for any other access to pendingResults in the file, such as removes or clears, and wrap those too. A test should append from one thread while another reads by seq, and confirm the entry is found and nothing throws.